The OutboundQueueConsumer constructor reads the maintenance-period system property into a local with a meaningless numbered name, which reads as a copy-paste leftover next to the thread-count property. It should be renamed so readers can tell which setting each local holds, with no change in behaviour.

In the OutboundQueueConsumer constructor I read two system properties one after another. The first local, systemProperty, holds ENV_PROPERTY_MAX_NUMBER_OF_THREADS. The second, systemProperty1, holds ENV_PROPERTY_MAINTENANCE_PERIOD and is then parsed into maintenanceTaskPeriodInMs, falling back to DEFAULT_MAINTENANCE_TASK_PERIOD_IN_MILLIS when the property is null. The numeric suffix hides which setting the value belongs to and invites mixing the two up.

I'll rename it to maintenancePeriodProperty. I'll leave systemProperty alone, since it is the only other read and is clear enough in context. The logic stays exactly as it is: the same null check, Integer.parseInt, and default, so a malformed value still throws just as before. No test change is needed beyond existing constructor tests still passing. The same kind of cleanup is worth doing for the numbered or vague timer locals in the inbound task and OutboundMessageSender.